The fragments that build the game screens still cast every `findViewById` result by hand: `(FrameLayout)`, `(TextView)`, `(ImageView)`, `(RecyclerView)`, `(LinearLayout)` and the custom `TextViewOutLine`. The end-of-game fragment has many of these, and so do the home, menu, statistic, learn and game fragments. Current Android SDKs return the view type generically, so these casts are redundant. They clutter the setup code and set off IDE "redundant cast" warnings. The view lookups should read cleanly, with no change to which views are found, what type each is, or how the screens behave.

Today `FragmentEndGame` looks up its recycler view, the four action buttons (`btn_add_time`, `btn_menu`, `btn_next`, `btn_repeat`), the result texts and layouts in `initTextView`, and the three star images in `initStarResult`. Each lookup wraps `v.findViewById(...)` in an explicit cast to the field's or local's type. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the assignment target, so every one of these casts does nothing at compile time.

The runtime behaviour is also the same without them. With the explicit cast, a layout whose id resolves to the wrong view class throws ClassCastException at the assignment. With inference, the generic method's erased return is checked against the target type at the same assignment, so the failure still happens there. A missing id still yields null, and the following `setOnClickListener` or `setText` call still fails the same way. The FragmentMenu comment that warns about this only needs its wording changed from "cast" to "assignment", because the meaning still holds. None of the lookup logic changes: the same ids go into the same fields, in the same order.

I could leave the casts alone and suppress the lint warning. That would keep the noise in the code and only hide the signal. I could also move to view binding. That is a much larger change, touching layouts, build config and every access site, and it goes beyond a cleanup. Removing the casts is mechanical and carries little risk, so I'm choosing that.

The one thing to watch is where inference has no assignment target to work from. Every site here assigns directly to a typed field or local, including the array element assignments in FragmentHome and FragmentLean (`mtv_small[i]`, `textViews[i]`, and so on), where the element type supplies T. If any call site used the result inline, for example passing it to an overloaded method or chaining a call on it, the cast would still be needed. I don't touch any such site. The project's compileSdk must also be at least the level where the generic signature exists. The build probably already targets something newer, but I'll confirm before relying on it.

This is a single sweep, so the other fragments get the same treatment in the same pass: FragmentHome (buttons, help/level layouts, level text arrays, rating bars, level frames), FragmentMenu, FragmentStatistic (progress bars and outlined texts), FragmentLean, and FragmentGame (example/correct/error/time texts and the progress bar). It is worth a quick search through the rest of the project for any leftover `(Type) ...findViewById` patterns. Activities and adapters may have them too, and they probably should be cleaned up at the same time for consistency.

No new test logic is needed, since behaviour is unchanged. The check is that the project compiles without the casts, which proves inference resolves every site, and that the existing screens still inflate and respond. A simple instrumentation or smoke test should open the end-game screen and assert that the star images, the answer counters (`answer_correct`, `answer_wrong`) and the four buttons are non-null and clickable. That guards against a layout/type mismatch being found only at runtime.